The version-update check is hard to read and review. It keeps several throwaway aliases: a copy of the incoming bean, two extra copies of the activity field, and an unused lookup of the main activity's static instance. It also uses meaningless names such as `split`, `split1`, `str` and `b`, and a null check that adds nothing. I want the check tidied so a reader can see at a glance which value is the server's and which is the installed one. The behaviour must not change: when to show the update dialog, and its title, message and cancelability.

Right now `checkVersion` copies `version` into `data`, reads `data.Version` into `to`, and splits it into `split`. It shadows the `activity` field with a local of the same name, reads `MainActivity.instance` into a local that is never used, and fills `str` with the installed `versionName`, which it then splits into `split1`. The loop sets `b` when a server part is larger than the matching installed part, and stops at the first smaller part. Missing installed parts count as 0. If `b` is true, it copies the field again into `activity1`, calls `Objects.requireNonNull` on it, and builds the `MessageDialog`. None of these aliases carry meaning. They only make the reader track four names for two objects.

I'll rename for the concepts involved: `serverVersion`/`serverParts`, `installedVersion`/`installedParts`, and `newer`. I'll also refer to `version` and the `activity` field directly. The null check on `activity1` can go, because `activity.activity` is already dereferenced when the package info is fetched. A null activity would fail there first, so the check never changes the outcome. The unused `MainActivity.instance` read can probably go without effect, since it is only a static field read stored nowhere. Once the check is gone, the `java.util.Objects` import goes too. I'm keeping the loop structure, including the empty equal branch, and the `"[.]"` split as they are. The existing comments describe that logic, so this pass stays purely cosmetic and doesn't fold in a rewrite of the comparison.

The edge cases I must preserve are these. The loop runs only over the server parts, so extra installed parts are never looked at. A shorter installed version is padded with 0. Equal versions never show the dialog. The first smaller server part ends the loop with no dialog. The dialog still gets `version.Info` as title, the server version string as message, `cancelable = true`, and an `UpdateDialogListener` built from the same activity.

A test should pin down a few comparisons. Server "1.3.0" against installed "1.2.9" shows the dialog. Equal versions, and a server version lower in an early part, do not. A server version with more parts than the installed one, and a higher extra part, shows it. The test should also check the dialog's title, message and cancelable flag, so the renames are confirmed to change nothing.